The form step ViewModel keeps a reference to its hosting Activity as its context, so the ViewModel can outlive that Activity across configuration changes and leak it. Its log tag also resolves to the companion object's name, not the class name. Both should be fixed.

FormStepViewModelImpl stores `appContext` as the `activity` passed to its constructor. A ViewModel survives configuration changes, so holding the Activity keeps a destroyed Activity alive. The obvious fix is to store `activity.applicationContext` instead. However, the save-state path checks `appContext !is FormWizardActivity` to decide whether to write the wizard model and the "RecordBundleKey" record into the bundle. With an application context, that check would always be true, and the model would be saved twice when the host is a wizard activity. So I capture the host type once at construction as a boolean, `isHostedInWizardActivity`, and branch on that. I do not keep a weak reference to the Activity, because only its type matters.

The companion's `TAG` uses `this::class.simpleName`. Inside the companion, `this` is the companion itself, so the tag reads as the companion's name. Naming `FormStepViewModelImpl::class` fixes that. Other uses of `appContext` in the file still need a look to confirm none need an Activity, for example for themed resources or launching activities. Tests should check that the wizard model and record are saved only when the host is not a FormWizardActivity.